The chat window screen is full of bare numbers that only make sense if you already know the libraries and the request-code scheme. The bottom sheets for the block and report dialogs are opened with a state of 3, snackbars get a duration of -1, and server responses are routed by request types 161, 34 and 35, with only comments saying what two of them mean. This is hard to read and easy to break when codes change. I want every one of these values expressed by a meaningful name, with no change at all in how the screen behaves.

Right now ChatWindowActivity sets up the block and report bottom sheets in onShow by calling BottomSheetBehavior.from(parent).setState(3). Every Config.showSnackBar call passes -1 as the duration. The network callbacks work the same way: onResponse-style handling checks getReqType() == 161 for the rating feedback result, onReceiveResult switches on case 34 (report) and case 35 (block), and the error path switches on 34 as well. Only the comments on the case labels say what those numbers mean, and the rating check has no comment at all.

None of this is a functional bug. The trouble is that the meaning lives in my head or in a comment, and the same request code has to agree across the place that enqueues the call and the places that receive it. If someone renumbers a request type in one place, nothing links the two, so a silent mismatch is the likely failure. The sibling chat screens have the same habit with 60 for online members, 555 for the chat window request code, 28 for the SDK check and 2 for the dim flag, so this is part of a wider tidy-up.

For the framework values I use the library's own constants: BottomSheetBehavior.STATE_EXPANDED in place of 3, and Snackbar.LENGTH_SHORT in place of -1, which needs the Snackbar import. Both are the documented values, so the behaviour is the same. I don't define local aliases for them, because the library names already say exactly what is meant and anyone reading Material docs will recognise them.

For the request types I use names on RequestTypeNew: RATING_FEEDBACK for 161, REPORT_CALL for 34, BLOCK_CALL for 35. I need to check that these exist and hold exactly those values, and that the same names are used wherever the report, block and rating calls are enqueued. Otherwise the response could land in the wrong branch or none. There is a catch with switch labels: Java requires compile-time constants there. RequestTypeNew looks like a Kotlin class, since other code reaches it through Companion getters. So these have to be const val (or @JvmField on a primitive won't do for case labels; const is needed) so they can be read as RequestTypeNew.REPORT_CALL directly. If they are only plain vals exposed through getters, the switch will not compile.

While I'm in onReceiveResult I also drop the redundant cast on the report parser. dataConvertor is already generic over the class passed in, and the block branch uses it without a cast, so this is just noise. I leave the rest of the handling untouched: the progress dialog dismissal, the clickable resets on the report radio group and submit button, and the response-code checks.

A test should pin down that behaviour is unchanged. The report and block dialogs still open fully expanded. Network-error and empty-message snackbars still show with the short duration. Report, block and rating responses still reach their existing branches. A failed report still re-enables the radio group and submit button. A small unit assertion that the request-type constants equal 34, 35 and 161, matching what the enqueue sites send, would catch any later drift.